Tidy up small readability issues in the music store fragments and activity. Factory methods store a new instance in a temporary local that is returned at once. The edit-mode setter's parameter is called `doit`, which doesn't say what it means. Make the code clearer without changing behavior.

In MusicStoreCacheFragment, `newInstance` builds the fragment into a local and returns it on the next line. That local adds nothing, so I'll return the constructed object directly. MusicStoreLocalMusic's `newInstance` has the same pattern and gets the same treatment. `setEditMode(Boolean doit)` toggles `controlView` visibility and forwards the flag to the adapter, but `doit` gives no hint that it is the edit-mode flag. Renaming it to `editMode` makes the ternary read naturally. I'm keeping the boxed `Boolean` type so callers and signatures stay exactly as they are.

In MusicStoreActivity I'll replace the literal action string with `Intent.ACTION_VIEW`, which is the same value, and drop the redundant `(Object)` cast in the `Logger.error` call. I should check that `Logger.error` has no overload the cast was choosing between. None of this changes behavior, so there is nothing new to test. Existing edit-mode toggling and the settings fallback should behave as before.